The camera result handler in the patrol record screen matches on a bare literal 1201, and the same literal is copied into several other screens. Replace it with one shared, named request code so the screens can't silently drift apart from the code that launches the camera.

Today onActivityResult in AddPatrolRecodeActivity checks for RESULT_OK and then switches on requestCode. The branch for 1201 reads the "image_path" extra and passes it to uploadPic as a one-element list. The 1201 is a magic number that only works if whatever starts the camera uses the same value. The literal also appears in CommonWebFragment, UserInfoActivity, ModifyOperationManageActivity, ShopDetailActivity, OperationExplorationPhotoActivity and ProjectPhotosActivity. I'll point all of them at SelectPhotoPop.REQUEST_CODE_CAMERA. That constant probably lives on the popup that launches the camera, so keeping it there puts the sender and receivers on one definition. Defining a local constant in each screen would just duplicate the literal under a new name.

This file already imports SelectPhotoOnlyPop. I still need to add the SelectPhotoPop import. Behaviour should not change, provided REQUEST_CODE_CAMERA still equals 1201, and that value needs a check in SelectPhotoPop. The other branches and the null handling of data stay as they are. A test should send a RESULT_OK result under the constant with an "image_path" extra and confirm uploadPic receives that path. It should also confirm that a result without the extra, or one that is not OK, uploads nothing.